The camera and sprite tweens across the game states identify what they animate by bare integers. The multiplayer state, the level editor and the tutorials all pass `1` for the bounded camera, and the tutorials pass `0`, `2` and `3` for hand and aura sprites. Nobody reading those calls can tell which property is being animated, and a renumbering in an accessor would silently break them. The tween type values should read as named constants, with behaviour left exactly as it is.

In this multiplayer state, entering creates a tween on LevelManager.getBoundedCamera() with type 1, a duration of 1.5 seconds and a target of (0, 0, 0) using easeOutSine. Leaving creates one with type 1, a duration of 1 and a target of (0, 0, 10000) using easeInSine. Type 1 is presumably the accessor's three-value "cinematic" mode, which covers position offset and zoom offset, since the calls pass three targets and the code sets setZoomOffset and getPositionOffset before tweening. The number itself says none of that. The same literal appears in the level editor's exitEditor and in the second tutorial. The tutorials also use 0, 2 and 3 against SpriteAccessor for alpha, scale and position.

I'll refer to BoundedCameraAccessor.TYPE_CINEMATIC and to the SpriteAccessor constants ALPHA, SCALE and POSITION, and import them wherever they are used. I'm not adding a helper method that wraps the camera tween, even though the pattern repeats. Durations, targets, delays and easing differ across the call sites, so a wrapper would only move the parameters somewhere else. Named types alone make the intent readable.

The constants must equal the old literals: TYPE_CINEMATIC must be 1, and ALPHA, SCALE and POSITION must be 0, 2 and 3. If not, the accessor's getValues and setValues would route values to the wrong fields. I still need to check the accessor classes to confirm they declare these values. A small test could assert those values, or it could tween a BoxBounds with TYPE_CINEMATIC and check that the position and zoom offsets reach the target.